The synthetic view-accessor files that look up layout views by id refer to the owner type as `a_2` and to the View-side lookup helper as `c_2.a`. These names say nothing about their role, so anyone reading or writing these accessors has to dig into the library to learn that `a_2` is the cached-lookup owner an Activity or Fragment must implement. The doc comments repeat the opaque names. I want these accessor files to use descriptive names for the owner type and the View helper, in code and in comments, with each lookup still behaving as it does now.

Right now every Activity and Fragment accessor here casts its receiver to `a_2` and calls `findViewByIdCached(this, id, Class)` on it. There are accessors for `ssx_banner_content` (FrameLayout), `ssx_splash_image` (ImageView) and `web_temp` (WebView). Each also has a private extension on `a_2` that makes the same call. The doc comments warn that the Activity or Fragment has to implement `a_2`, or the cast fails. Nothing is wrong with the behaviour. The problem is only that `a_2` hides what the type is for, and the same goes for `c_2.a`, which the View-receiver files use.

The library type is now called `ViewContainer`, and the View helper is `ViewExtensions.findViewByIdCached`. So this file has to switch its import from `com.cytavel.kace.a_2` to `com.cytavel.kace.ViewContainer`, change every `(this as a_2)` cast, and change the receiver of each private extension. The doc comments also need to say ViewContainer, so the cast rule still reads correctly. The arguments to `findViewByIdCached` stay the same: the receiver, the `R.id` and the expected class. That keeps each accessor returning the same typed view.

I could have added a typealias `a_2 = ViewContainer` and left the accessor files alone. That would keep the unclear name in every doc comment and in the code people actually read, which is the thing I want to fix. This is a mechanical rename across generated-style files, so updating them all directly is cleaner.

Several sibling files need the same treatment. The other Activity/Fragment accessor files use `fl_page`, `iv_ad`, `tv_skip`, `cl_ssx_web_activity` and `pb_ssx_web_progress`. One of them uses the fully qualified `com.cytavel.kace.a_2` inside the cast, and that has to change too, not just the import. The View-receiver files call `c_2.a` and must move to `ViewExtensions.findViewByIdCached`. I still need to check the rest of the project for leftover references: stray casts, imports, and Activities or Fragments that still declare `a_2` as a supertype. Any of these would either fail to compile or, with the cast, fail at runtime. Compiling is the main check. A small instrumented test is still worth having. It should show that an Activity implementing ViewContainer resolves `ssx_banner_content` as a FrameLayout and returns the same instance on repeated reads. It should also show that an Activity that does not implement ViewContainer still throws a ClassCastException when the accessor is read.